CharacterEncoder.encodeBuffer produces wrong output. It treats the atom size and the line size as if they were swapped: it reads a whole line into an atom-sized buffer and encodes it in line-sized steps. Encoding should produce correct, line-wrapped output for any input length.

Right now encodeBuffer sizes tmpbuf by getBytesPerAtom(). It then walks the bytes it read in steps of getBytesPerLine() and hands getBytesPerLine() bytes to encodeAtom. It also stops the loop when numBytes < getBytesPerAtom(). The two sizes are crossed. A line should gather up to getBytesPerLine() bytes, and each encodeAtom call should take at most getBytesPerAtom() bytes. With the buffer this small, every line holds at most one atom's worth of data. Inside the loop, encodeAtom is asked for a line's worth of bytes from a buffer that cannot hold them. The last-line check also compares against the wrong size. The fix is to swap the two getters in these places: buffer size, loop step, full-atom test and final break test. The partial-atom branch, which passes numBytes - i, stays as it is.

I'm not changing the subclasses' getter values, because those define the format itself. I still need to check how the read that fills tmpbuf is sized. It probably relies on tmpbuf.length, or it needs the same swap. Tests should encode inputs of zero bytes, fewer than one atom, exactly one line, a few bytes past a line, and several lines. They should check the line breaks, the suffix placement and the padding of the short final atom against known encodings.